The app does not start. MainApplication refers to types and calls whose names are unclear and do not resolve against the libraries the app uses: the interface it implements, the startup calls for the creative SDK and the icon font library, and the analytics agent setup. Because of this, the Robolectric tests have to swap in a plain Application. The application class should build and start with the real library APIs, in the same startup order, so that tests and the running app use MainApplication itself.

In onCreate, MainApplication calls three startup helpers right after super.onCreate(): c.a.b.b.a_2.e with the application context, c.k.a.a_2.f(context, null, 2, null), and c.k.a.a_2.h(CommunityMaterial.INSTANCE). Then, when DEBUG_MODE is set, it installs the RxJava error handler and builds an analytics agent through b_2.a_2, calling b(true) and a(this, "YOUR_API_KEY"). The class also implements c_2. None of these names is clear, and they do not resolve against the libraries the app uses. That is why ResourceHoldersTest forces @Config(application = android.app.Application.class).

From how each call is used, I am mapping them to the libraries the project already depends on. The class implements IAdobeAuthClientCredentials, and the first call goes to AdobeCSDKFoundation. The method name e still needs checking against the SDK. The icon font calls become Iconics.init(context) and Iconics.registerFont(CommunityMaterial.INSTANCE). I drop the extra null and 2 arguments because init probably takes only the context. The analytics setup becomes FlurryAgent.Builder with withLogEnabled(true) and then build(this, key).

The order has to stay the same, because the comments say these libraries must be ready before anything else in the process uses them. DEBUG_MODE is always true, so Flurry always starts. AnalyticsTracker should use the same isDebugMode check so that events are only logged when the agent is running. BannerAdManager, SelectCollageActivity and DialogUtils need the same move to real APIs. The credential methods further down the class still need a look to confirm they match the interface. Once this is done, the @Config override comes out of ResourceHoldersTest, and a Robolectric test should pin down that MainApplication.onCreate runs without throwing.